The shopping list screen keeps its preferences helper in a field called adConsent. That name is misleading: the screen uses the helper only to read and save the last opened pager page, and has nothing to do with ad consent. Other names here are also confusing. A RelativeLayout root is called linearLayout, and the two "missing view" error branches use numbered locals. The same helper field is misnamed in other activities too. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the saved page key and the error messages.

In ShoppingListActivity the field adConsent holds an fc built with the activity and 15. Its u member, cast to SharedPreferences, is read for PAGER_SAVED with a default of 0 when the ViewPager opens. TabSelectionListener reaches back into the activity and uses the v member as a SharedPreferences.Editor to store the page position. Nothing here touches ads, so I am renaming the field to settings. The root view is a RelativeLayout, and a comment already points out that the name linearLayout is wrong; it becomes rootLayout, and the comment keeps only the part about the cast. I am leaving fc itself and its u and v members alone, because renaming the type would spread far beyond these screens.

The field is public and other classes use it. TabSelectionListener has to switch to settings.v, and SetGoalActivity and SelectExerciseActivity declare their own adConsent fields that I am renaming the same way for consistency. Any other place in the project that reads adConsent still needs a search before I finish, because a missed reference breaks the build.

While I am here, I am dropping the explicit casts on findViewById, because the generic return already gives ViewPager and TabLayout. Both failure branches now use a local called resourceName. They sit in separate scopes, so the shared name does not clash. The exception text, "Missing required view with ID: " followed by the resource name, stays the same. The real check for this is compilation. A behaviour test should confirm that a position saved through the listener under PAGER_SAVED is restored as the current item on the next launch, and that the first page opens when nothing has been saved.